The article comments state carries the comment view mode twice, in two separate CommentViewMode fields that default to ByArticle. Nothing keeps them in step, so one can change while the other stays stale. Readers of either name should always see the same current mode.

ArticleTalreNoUiState has two constructor properties, commentViewMode and sortType, both of type CommentViewMode and both defaulting to CommentViewMode.ByArticle. A copy that updates only sortType leaves commentViewMode at its old value, and the reverse is also true. Whichever one the UI reads can then disagree with the other. The class already has computed aliases such as groups over groupedComments, so I follow that pattern. I keep sortType as the stored field and turn commentViewMode into a getter that returns sortType. That gives one source of truth, and existing readers of commentViewMode still compile.

The catch is writes. Any call site that passes commentViewMode = to the constructor or to copy() will stop compiling. Those places need to switch to sortType. I still need to search the project for them, probably in the view model. A test should copy the state with a new sortType and check that commentViewMode returns the same value. It should also check that both default to ByArticle.